The bitmap transformations still import Glide and the transformations base class under terse, unclear package names and call pool methods like `e`. They should build against the real Glide and glide-transformations packages with readable API calls, so the code compiles and stays maintainable.

Right now `ResizeTransformation` imports `Key`, `BitmapPool` and `BitmapTransformation` from short packages (`b.f.a.o`, `k.a.a.a`). It asks the pool for its target bitmap through `pool.e(targetWidth, targetHeight, config)`. The drawing logic is correct: it keeps the source config, falls back to ARGB_8888 when that is null, and draws with a null source rect to stretch into the target. Only the naming is the problem. I'll point the imports at `com.bumptech.glide.load`, `com.bumptech.glide.load.engine.bitmap_recycle` and `jp.wasabeef.glide.transformations`, and call `pool.get`. The drawing and cache-key code stay as they are. Renaming in place keeps the change small, and the same edit goes into `TintTransformation` and `FastBlurTransformation`.

This class uses the pooled bitmap without the null fallback the others have. Glide's `get` probably never returns null, but that still needs a look. A test should check that the output has exactly the target size and the expected config, including a source with a null config.